In the template detail screen, opening the image picker from the comment input and then backing out without choosing an image breaks keyboard handling. Afterwards the screen no longer reacts when the soft keyboard opens, so the touch handling on the template view that depends on it is never set up again. Keyboard behaviour should recover after any return from the picker, whether an image was chosen or not.

In TemplateFragment.onActivityResult, everything sits inside a check for RESULT_OK and request code 0, and a non-empty image list is needed as well. Only then does it set the image and post, after a 300 ms SCAN_DELAY, the re-adding of keyboardResizeListener to mRootView's view tree observer. The listener is probably taken off when the picker opens. So a cancelled pick, or an OK result with no images, never re-arms it, and keyboard-driven behaviour stays dead for the rest of the screen's life. My fix is to branch only on requestCode == 0 and schedule the delayed re-arm there unconditionally. RESULT_OK and a non-empty list are still required for setImage. ImagePicker.getImages is then called with possibly null data on cancel, so I should check it copes with that. It probably returns null, which the existing null check already handles.

The test clicks mImage, receives RESULT_CANCELED for the picker intent, and idles the looper 400 ms so the 300 ms post runs. It then fakes an open keyboard by laying the decor view out at twice its height and dispatching a global layout. Finally it asserts that mTemplateView gained an OnTouchListener, which is the observable effect of the listener running. That needs a java.time.Duration import.